When a text field in the status view is focused and the user deletes all of its text, the field loses its focused state. The label row collapses to the spacer layout even though the cursor is still in the field. Clearing a focused field should keep its focused appearance. Only an empty field that is not focused should fall back to the spacer and hint layout.

Right now the empty-value branch of the decoration calls StatusView.updateFlag(finalSelfFocused, false) on every pass where finalValue is empty. selfFocused is set to true on focus gain in FocusObserver, but this unconditional reset wipes it as soon as the text becomes empty. The user is still in the field, yet the label row drops back to the spacer case when the underline is hidden. The hint check just below this already gates on StatusView.readFlagValue(finalHadValue), the latest reported focus flag. I want the reset to use that same condition, so the reset only happens when the field is reported unfocused. Moving the reset into the existing hint block would also work, but a separate guard keeps the two concerns apart and reads clearly.

I also need to update the comment near the selfFocused declaration and the one in the empty branch so they describe the new condition. A test should type into a focused field, clear it, and check that the focused layout stays. It should then blur the empty field and check that the spacer and hint come back.